The notification ID in MyGcmListenerService is built with an `(int)` cast that does nothing, because the expression is already an int. The same kind of redundant cast appears across the app and clutters the code. Remove it so the code reads cleanly and lint stops warning, with no change in behavior.

In the message handler, NOTIFY_ID is computed as a random value from nextInt(1000) plus the char 'A'. Adding an int and a char already promotes the result to int, so the explicit (int) cast changes nothing. The result is the same, and it is still used as the request code for the PendingIntent. Dropping the cast leaves the value and its range exactly as before. I'm keeping the existing random-plus-offset scheme and not reworking how IDs are chosen. This is a cleanup, not a behavior fix.

The same cleanup belongs elsewhere. The generic findViewById casts in the activities, view holders and the VolleyRequest dialog can go. So can the (JSONObject) null argument in CancelNotification, and the (Serializable) cast in SelectStateSchoolListAdapter along with its now-unused import. That last one depends on SelectStateSchoolList already being Serializable, which I should confirm. Each of these needs a compile check that overload resolution is unchanged. There is no runtime behavior to test.